The team screen's reward and ranking features have no end-to-end test. Nothing checks that a team chest filled by a member's points can be claimed and opens that chest's web page. Nothing checks that the team tab shows the team's rank and total points on both the league board and the global board. I want a test covering both behaviours so regressions surface before release.

The test class already drives the team screen through AppRunner. A user signs in as dan@example.com, taps the teams button, and the test asserts on what appears, as the existing admin-leaving test does. Two paths are untested: claiming the team chest, and the leaderboard tab. Per the fixture comment, Dan's 500 points exceed the chest's 400 threshold, so btnClaimReward should become clickable once data loads. Tapping it should start an activity whose "url" extra ends with /1004/team_chest/7/mobile. I poll hasOnClickListeners with AppRunner.until and a 20000 ms budget because loading is asynchronous. I also set a default uncaught exception handler that prints stack traces, so a crash on a background thread is visible rather than silent.

For the boards, I select tab index 3 of tabTeam. I wait until the text "800" appears exactly twice, once for the league board and once for the global board. Then I check that "League", "Global", "1" and "Wide Angle" are all present. Counting 800 twice is what proves both boards rendered. Checking only containsAll would pass if a single board showed up.

On the server side, I assert that get_team_league_data was called and that the first get_leaderboard call sent start "0". That pins down that paging starts from the top of the board.